Our response model classes, such as TaggedEntityIdResponse, mark their JSON keys with an annotation from an unclear package, `g9.c_2`, instead of Gson's standard field-naming annotation. That is hard to read and ties the models to an odd dependency. They should use the normal Gson annotation so that keys such as "ErrorCode", "Result" and "Data" plainly map to the same fields they map to today.

Today every field in TaggedEntityIdResponse and its inner Result carries `@c_2("Key")`, imported from `g9.c_2`. Most keys match their field names exactly. The exception is `dealerInfos`, which is keyed "Data", and the same pattern shows up in BannerDashboardResponse's `sliderImge_newArrayList`. That tells me I can't just drop the annotations and rely on Gson's default field-name matching, because those lists would probably stop filling from "Data". A global naming policy doesn't fit either, since it can't express a rename like that. The plain fix is to keep every key string exactly as it is and switch only the annotation type, importing `com.google.gson.annotations.SerializedName` in place of `g9.c_2`.

The same swap has to happen across the other response models, including EntityRegistrationDtlResponse, ValidFosResposne, EntityTaggingbyRMNResponse and FosSecTransResponse. After that I still need to search for any remaining `g9` references and confirm that Gson is a declared dependency. A test should deserialize a sample payload with a "Data" array into TaggedEntityIdResponse and assert that `getDealerInfos()` is non-null with the expected size. It should also check that ErrorCode, ResultType and the inner ResponseCode come through with their JSON values rather than the default 0.